Two protected setters on AppConfig carry an odd "Value" suffix, setAboutUrlValue and setMinOrderAmountValue. Every other setter is named after its field, such as setContactUrl and setPageLimit. Subclasses that build a config have to remember these two exceptions. Rename both to match the field names so the setter API reads consistently.

AppConfig has plain protected setters named after their fields: setContactUrl, setPageLimit, setShowBanner and so on. Two of them break the pattern, setAboutUrlValue and setMinOrderAmountValue, even though their bodies just assign aboutUrl and minOrderAmount like the rest. The reason for the suffix is unclear. The getters nearby, such as getReturnPolicyUrl, follow the field names. I rename the two setters to setAboutUrl and setMinOrderAmount. I keep the signatures, the protected visibility and the bodies as they are, so behavior does not change.

Since the setters are protected, the callers are subclasses or classes in AppConfig's package. DevConfig calls both in its constructor and needs updating. Any other AppConfig subclass, probably one per environment, also still needs a look and the same update, or the build breaks. Nothing else should depend on the old names. A test only needs to confirm that DevConfig still compiles and that its about URL and minimum order amount come back through the getters, assuming those getters exist.